When the icon cache update scans installed apps, it calls the package manager for every component, including apps the icon cache marks as not to be cached. Those apps are skipped in the end anyway, so the lookup wastes work during the scan. The scan should skip them up front.

In the update loop, for each app I record its flattened name in `seen`, build a ComponentKey, and then call `mIconCache.mPackageManager.getPackageInfo`, catching and logging a missing package. Only after that lookup do I check whether the stored `lastUpdated` matches `info.lastUpdateTime`, or whether `mIconCache.isNoCachedApp(key)` is true, before continuing. The no-cache check depends only on the key, so the package manager round trip is wasted for those apps, and a missing package also produces a spurious "package not found" warning.

I'll move the `isNoCachedApp` check to right after the key is built and drop it from the later condition. The `seen.add` call stays before it, so these components still count as seen and their existing database rows are probably not treated as stale. Behaviour for every other app is unchanged. A test should confirm that a no-cache app causes no package manager call and no `addIconToDBAndMemCache`, and still ends up in `seen`.